The consult list adapter tells its content rows from its footer row with the bare numbers 1 and 2. The same values are repeated in many other list adapters. A reader can't tell what each number means. If a bean's item-type value changes, the adapter silently falls out of step. Type values should be named and defined in one place per bean.

Right now CounsultListAdapter registers layouts with addItemType(1, activity_consult_list_item) and addItemType(2, global_list_footview). Its convert switch branches on the same literals: case 1 binds name, position and hospital, and case 2 sets the "没有更多~" footer text. Whatever UserConsultListBean.getItemType() returns must match those literals. Nothing in the adapter says why, so the pairing is easy to break. The fix is to reference named constants on the bean itself, UserConsultListBean.CONTENT and UserConsultListBean.FOOT. I prefer that to a shared constants class or enum because the bean is what produces the item type. The other adapters, such as BillManagetAdapter and BankListAdapter, get the same treatment.

The constants have to be compile-time int constants (static final) or the switch won't compile. They must keep the values 1 and 2 so that existing code that builds beans with literal types still renders. Places that create footer beans probably should use the names too, and that still needs a look. A quick check should confirm that content rows and the footer still inflate the correct layouts.